The market menu fragment's menu adapter still builds on the adapter and view holder nested in UPGridAdapter. The shared widget package now provides AdapterViewGroup's adapter and holder for adapter-backed views. The menu should use those so it lines up with that base.

Right now MenuAdapter extends UPGridAdapter.BaseAdapter and uses UPGridAdapter.ViewHolder. I want it to extend AdapterViewGroup.Adapter and use AdapterViewGroup.ViewHolder instead. The class itself mostly stays as it is. By its own comment it keeps its own list, so setItems copies the items and a null list leaves it empty. Nothing in the fragment needs that to change. I'm switching the imports rather than writing a local base class or fully qualifying the names. The menu should sit on the common base type, and UPAdapterGridView probably takes the new adapter type now.

The risky part is the method signatures. I still need to check that MenuAdapter's overrides, probably the count, the holder creation and the binding, match what AdapterViewGroup.Adapter declares. The ViewHolder subclass may also need a different constructor. The other files that move off UPGridAdapter change separately. A test should confirm that the menu grid still renders every item from setItems. It should also confirm that a null list shows an empty grid without crashing.